The fragment base class exposes the same things under several names. Code reaches the host activity through getHostActivity() or hostContext(), opens pages through openFragment or startFragment, and gets the disposable container through getDisposables() or compositeDisposable. This makes callers inconsistent and harder to follow. Each of these should have one name that every caller uses, with behaviour left as it is. This file is the reward-video loader.

RewardVideoLoader calls into its fragment in three ways. It passes fragment.getHostActivity() to data.showAd for render type 1 and to SdkAdLoader.loadVideo. It calls fragment.openFragment(AdFragment.newInstance(...)) for render type 2. It hands fragment.getDisposables() to the BaseObserver for the channel-click report. The base fragment API is being settled on getBaseActivity(), open(...) and a disposables field, and the old spellings are probably going away. So these call sites need updating or the file stops compiling. JsBridgeData, AdCardView, HomeTask, LiveVideoAction and WaterShortageAction are being moved to the same names. I am not keeping the old methods as deprecated aliases. Two parallel names are the confusion we are trying to remove.

The switch should be mechanical. I still need to check that getBaseActivity() returns the same activity getHostActivity() did, and that open() adds AdFragment the way openFragment did. Otherwise the render-type-2 path or the ad SDK context could change quietly. Reading disposables directly means the field must be reachable from this class. Nothing here adds logic. A build passing, plus a check that render types 1 and 2 still show and report as before, is enough.